The live navigation data listener now exposes its logger as a property instead of a getter method, so the trailer event forwarding no longer compiles against it. Trailer playback, error and load events must still reach the session tracker, and be dropped when no logger exists.

TrailerListener forwards onTrailerPlaybackChanged, onTrailerError and onTrailerLoaded to the session tracker through navigationDataListener.getLiveLogger()?.getSessionTracker(). LiveNavigationDataListener is being reshaped so the logger is read as the property liveLogger. The other view listeners (stream id, pitara, follow, playback stats and so on) move the same way. So this file has to follow, or it stops compiling. I keep the call sites minimal and switch only to liveLogger, rather than adding a local getter shim or caching the tracker in a field. The logger can presumably change or be null over the listener's lifetime, and caching it would risk holding a stale one.

The null behaviour should not change. A missing logger or a missing session tracker still means the event is silently dropped, and the trailer argument and error message are still passed through as nullable values. getSessionTracker() stays a method call. The import of LiveNavigationDataListener in this file probably needs a look, because some sibling listeners now import it from the navigationdata package. A test should check that each of the three events reaches the tracker with its arguments unchanged, and that no exception is thrown when liveLogger is null.